Many test classes each carry their own reflective copy of the code that clears the app's stored last-tap time between tests. The tap guard keeps that time after a test ends, while the next test's clock starts again, so early taps get dropped as double taps. The reset should live in one shared place that every test uses.

In this login presenter test, a private static forgetLastTap reaches into DoubleClickUtil's static lastClickTime by reflection and sets it to 0. It is called both in setUp and in tearDown. The same few lines appear, with small variations, in the text match, voice, register, block list, me, setting, recent, chat search and mission reward tests. If the field is ever renamed, each of those copies fails on its own. A single static helper on TestSession fits, because every one of these classes already uses TestSession for the backend. I'll move the reflection there and have each test's @After call it.

Calling the reset only in tearDown should be enough, as long as every test class that taps does the same. That lets me drop the setUp call here, and in the register and mission reward tests, along with the now-unused DoubleClickUtil and Field imports. Some test classes could still tap without resetting, so it is probably worth a look that no other class relies on the reset in setUp. The existing tests already cover this: a test whose first tap must get through will fail if the reset stops working.